The splash screen handles the view model's loading state in an inline lambda, unlike screens that go through the shared observer router. The handling should be routed the same way and be a callable method, so it is consistent and can be exercised directly in tests.

Right now `initializeObserve` observes `viewModel.loadingState` with an inline lambda. Only `LoadState.Loaded` moves on. It then lists the Realm files, and a null list counts as zero files, so no migration dialog is shown. Because that logic lives inside the lambda, a test cannot reach it without driving LiveData. I will hand `loadingState` an `ObserverRouter` built with the activity. The body moves into a public method that takes a `BaseViewModel.LoadState`. I am not changing the body at all, only wrapping it in a `run` block, so the ignored states and the null-list case behave exactly as before.

I still need to confirm that `ObserverRouter` accepts an activity, not only an `Observer`. I also need to check how it finds the handler, probably by dispatching to this method, which is why the method must be public. If the old lambda used a labeled `return@observe`, that label would no longer resolve and would have to change. A test should call the method directly with Loaded and with a non-Loaded state. It should also confirm that a null file list shows no migration dialog.